The view-binding code in ShangmengListAdapter's ShangmengViewHolder, like the similar code in other adapters and custom views, casts every findViewById result by hand (RoundImageView, TextView, RelativeLayout). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and trigger lint/IDE "redundant cast" warnings. The casts should go, with behaviour unchanged.

The ShangmengViewHolder constructor binds eleven fields: headImage, bigImage, leftImage, topImage and bottomImage as RoundImageView, nameView, locationView, serviceCountView and discountView as TextView, and threePicLayout and itemLayout as RelativeLayout. Each line wraps itemView.findViewById(...) in an explicit cast. Because findViewById returns a generic T extends View, the compiler infers T from the declared field type, so the cast says nothing new. It only clutters the code and draws redundant-cast warnings. I'll drop the casts and keep the same IDs and field assignments. That includes the existing R.id.iv_round_botoom spelling, which has to stay because it has to match the layout.

Behaviour should be identical. The generic version still performs a checked cast at the assignment, so a mismatched view type would still fail at runtime just as before. I'm not switching to ViewBinding or another binding approach, since that would need layout and build changes for what is a cleanup. The same mechanical edit goes into the other adapters and views that follow this pattern, such as PhotoGridAdapter, OrganizationAdapter, LiveStudioAdapter, RightMenuAdapter and ChannelEditAdapter, so the codebase stays consistent. No new test is needed beyond the project still compiling and the list items still inflating and binding.